When a caller puts an entry with a null value into the params map, the POST body goes out with that key set to the literal text "null". The server then gets a bogus value instead of no value. Entries with a null value should be left out of the request body.

Right now doInBackground walks params.entrySet() and appends key=value for every entry, joined with '&'. StringBuilder.append on a null String writes "null", so a missing value becomes the four-character string "null". The server can't tell that apart from a real value. Callers probably put nulls in the map for optional fields, expecting them to be dropped, so the fix belongs here in one place rather than in every caller.

I'll skip an entry when getValue() is null. The separator logic already uses body.length() == 0 to decide on a leading '&', so skipping works wherever the null sits: first, middle or last, with no stray '&'. If every value is null, the body is empty. Empty-string values are not null, so they still go out as "key=". I'll also update the class comment. A test should check a map with nulls at the start, middle and end, and a map where every value is null.